The slot adapters are hard to read because their local names say nothing. The specialist time-slot adapter uses `ob` and `obj` for the slot being bound or tapped. Its consecutive-slot check uses `calFirstA`, `calSecondA` and `start`, and `start` actually holds the last index checked. Other adapters have the same problem, with `wp` as a loop variable and `dateFormat1`/`dateFormator1` for a formatter.

These names should be replaced with descriptive ones so the booking and selection logic can be followed and reviewed. Behaviour must not change at all.

In the specialist adapter, `onBindViewHolder` takes the item into `ob`, passes it to `bind`, and reads `ob.isAvailable` and `ob.isBooked!!` in the click listener. `ViewHolder.bind` receives the same object as `obj` and branches on `obj.isBooked!!` and `obj.isSelected!!`.

The worst names are in `checkConsecutiveSlots`. `calFirstA` starts as the calendar of the tapped slot. It is then advanced by `Constants.serviceSlotTime` minutes on each iteration after the first, so it really holds the expected start time of slot j. `calSecondA` is slot j's actual time. `start` is `position + slotReq` and serves as the inclusive upper bound of the loop, which makes it the last index checked, not a start. Renaming these to `expectedTime`, `slotTime` and `lastSlot` lets the existing comment and the comparison read naturally. I keep that comment as it is.

I am choosing a pure rename and no restructuring. Tidying the loop would mix a behavioural change into a readability change. Candidates would be dropping the `j != position` skip by starting at `position + 1`, or breaking early on mismatch. The `!!` on `isBooked`, `isSelected` and `tFrameName` also stay, along with the try block. Because the inclusive range and the `getTimeInMillis` comparison are untouched, the bounds behaviour is exactly as before. That includes how an index at the end of the list is handled. The new names must not shadow anything. `timeSlot` is local to `onBindViewHolder` and a parameter in `bind`, so there is no clash. I will confirm the adapter has no property of that name.

The same sweep covers the plain `TimeSlotAdapter` with the same renames, and its `dateFormat1`/`dateFormator1` become `datePattern`/`dateFormatter`. Both are private, but I still need to check every use inside that class. `AreaAdapter` and `SearchableAdapter` change their filter loop variable from `wp` to `area` and `product`. The backtick-quoted form in `AreaAdapter` is unnecessary, so it goes away.

Since nothing functional moves, no new test is strictly needed. If tests exist, they should keep pinning that `checkConsecutiveSlots` rejects a run with a gap and accepts evenly spaced slots. They should also check that a preselected slot is reported once during binding, and that filtering by prefix still returns the same items. Compiling cleanly is the main check.